The activities repeat the same explicit casts on every view lookup: every button, text view, layout, radio button, seek bar and image view is cast to its own type, even though the assignment already names that type. In the word reviewer screen and its US and UK voice dialogs this adds a lot of clutter, and the IDE and lint flag each one as a redundant cast. The same habit appears in the reminder, lessons and listening-test screens. I want these lookups cleaned up throughout the app. The warnings should go away, the view setup should be easier to read, and no screen should behave differently.

Right now `onCreate` in `MyWordReviewer` looks up about twenty views, casting each one explicitly: `(LinearLayout) findViewById(R.id.Ln_layout)`, `(TextView) findViewById(R.id.txt_EnglishWordMyWords)`, `(ImageButton) findViewById(R.id.imgBtn_MyWordTts)`, and so on. The settings panel does the same for the `En_US` and `En_UK` radio buttons, the pitch and speed number labels, the two seek bars and the `btn_ttsVoicesData` button. The US and UK voice dialogs then fetch seven and nineteen radio buttons from the inflated `vwl` view, and each of those is cast too. Every result goes straight into a local or a field whose declared type already matches the cast.

The casts are redundant because the project probably compiles against an SDK where `findViewById` is generic, on both `Activity` and `View`. Its return type is inferred from the assignment target. None of them adds a check that inference doesn't already give. The compiler still inserts a checked cast to the target type. If an id ever pointed at a view of the wrong class, the same `ClassCastException` would be thrown at the same assignment as it is today.

I'll just drop the casts and leave every declaration, field and id alone. I could have tidied more while I'm here, for example the odd `imgArrowUpDpwn` name, the mixed field naming, or turning the long radio-button runs in the voice dialogs into arrays. I'm leaving all of that for later. This change should be purely mechanical, so the app behaves exactly the same and the diff stays easy to review. The declared types such as `RadioButton`, `SeekBar` and `ImageButton` are still used by the declarations, so the imports stay.

The edge case I need to watch is a lookup with no assignment target to infer from. That would be a result passed straight into an overloaded method, or used in a chained call like `((Button) findViewById(...)).setText(...)`. There, removing the cast would either fail to compile or infer plain `View`. All the lookups I'm changing in this file are plain assignments to typed locals or fields, so that can't happen here. When I repeat this in the other activities I'll check each site for that pattern, and keep the cast wherever there's no target. Dialog lookups through an inflated view like `vwl` behave the same as the activity's own, because `View.findViewById` is generic too.

The other screens need the same treatment so the warnings don't just move elsewhere. That means `MyWordReminder`, whose setup mirrors this reviewer almost line for line, plus `WordReminder`, `Lessons` and `ListeningTestWords1`, which includes the `AdView` lookup and the views inside the video-ad dialog. There are probably more activities and dialogs with the same pattern. I'll run the redundant-cast inspection over the whole module rather than trusting a manual search. I also need to make sure the minimum toolchain really provides the generic signature, or the build will break.

There's almost no behaviour to pin down, so the test is mainly that everything still compiles and the lint warnings are gone. Beyond that, a smoke test should open the word reviewer, expand the settings panel, switch between US and UK, and open both voice dialogs, doing the same on the reminder, lessons and listening-test screens. That confirms every lookup still resolves to the right view class without throwing. Checking in the reviewer that the voice dialogs still pre-check the stored voice would catch any id I change by accident.